When the log endpoint answers with a non-success status, the uploader logs the failure but never closes the response. The connection is therefore never returned to OkHttp's pool and leaks. Failed uploads should release their connection so it can be reused, and a test should pin that behaviour down.

In ProtobufLogUploader's postLog, a failed request goes into the branch that, when logEnabled, logs "埋点接口请求失败，httpCode=%s" with response.code(). Nothing in that branch closes the response. OkHttp keeps the connection allocated until the body is consumed or closed, so every failed upload holds on to a socket instead of handing it back to the connection pool. I plan to close the response right there in the failure branch. I will check whether the success path already closes or consumes the body. A broader try-with-resources would also work, but the fix for the failure branch needs only that one call, and it stays independent of the logEnabled check.

To test it, I point UrlMap.encryptLogUrl at an unknown path on the local stub server and build a fresh OkHttpClient. I expect postLog to return false and the client's pool to report exactly one idle connection afterwards. The URL must be restored in a finally block so the other tests are not affected.